When a user is sent to the app settings to grant camera access and then comes back, the scanner screen treats the return as another denial and shows the "permission denied" dialog again, even when the user actually granted the camera. The scanner should accept the granted permission instead of nagging.

In onActivityResult for request code 201, any return with Activity.RESULT_CANCELED bumps permissionRequestCount and builds a CommonDialog with the permission_denied warning. The settings screen always comes back as cancelled, no matter what the user did there. So the result code alone can't tell a real denial from a grant, and a user who switched the camera on still gets the retry dialog. The fix is to also check the real permission state with hasPermissions(this, Manifest.permission.CAMERA), and to count a denial only when it is still missing.

I'm keeping the existing hasPermissions helper rather than reading the result code in some other way, since the permission itself is the only reliable signal. What the grant path should then do, such as starting the scanner, needs a look. For the test, drive the activity to the settings intent, grant CAMERA through the shadow application, deliver RESULT_CANCELED, idle the main looper, and assert that the fragment count does not grow.